The account screen presenter registers a listener with the app-wide reqs service every time it starts and never unregisters it. Listeners pile up across restarts, and they keep the presenter alive after it is destroyed and keep firing into it. Separately, tapping "edit user" crashes when the user has no email subscriptions. The account screen should keep at most one live listener, release it when the presenter is destroyed, and open the edit dialog with an empty email when there are none.

Right now the setup path after `publish.connect()` passes an anonymous `ReqsService.LoadListener<Tax>` to `MyApp.app.reqsService.addOnAllReqsLoadListener`. Nothing keeps a reference to it, so it can never be removed. Because the service lives on the application, each listener holds the presenter past its lifetime, and each re-run of setup adds another one. My plan is to keep the listener in a nullable field and only build and register it when the field is null. Then I override `onDestroy` to call `removeOnAllReqsLoadListener`, clear the field, and call `super.onDestroy()`. I'd prefer to remove it in a matching stop callback, but the listener is added during setup, not symmetrically in a start/stop pair, so destroy is the safe place to release it. I still need to check that `removeOnAllReqsLoadListener` accepts a null argument, since the field can be null if setup never ran.

In `onEditUserClick`, `.map { it.first() }` throws on an empty list, which lands in the error handler or crashes. Using `firstOrNull()?.contact ?: ""` inside the map means the subscriber always gets a string, so the dialog call just passes it through. A test should cover two things: no more than one listener is registered after repeated setup, and none remains after destroy. It should also check that an empty subscription list opens the edit dialog with an empty string.